The Vampire Overlord misbehaves in two ways. All Overlords share one attack mode, so a freshly created Overlord shows another boss's mode (such as Anger) in its name instead of starting in Normal Mode. Its close-range blows also seem not to land as hits, so the player is never weakened. Each boss should track its own mode, and its melee hits should apply their effects.

AttackMode is a static field, and getCurrentAttackMode is static too. Once one Overlord switches into Anger Mode, every other instance, including a brand-new one, reports that mode in the name built by an(). I will make the field and the getter per instance. After loading, AttackMode is then 0 until the next cycle switch, and I will update the comment to say so. I still need to check every caller of the static getCurrentAttackMode and change it to call the method on the instance.

In both close-range branches, the code sets the cooldown aC before calling m(par1Entity): 20 or 40 in one branch, 30 in the other. I think m() or something it calls reads that state, so setting aC first probably stops the hit from landing, and with it the weakness. I will call m() before aC is set in both branches and keep the knockback motion as it is.

The test should check that a new instance reads "Vampire Overlord (Normal Mode)" while another Overlord is in Anger Mode. It should also check that the player gets the ni.t.H effect at some point during the fight. Because the blows throw the player and the boss follows, the test needs a wide floor under the arena.